In the multiple-selection file view, the click handler for the export and delete actions names its popups `window`, `window1` and `window2`. Those names do not say which popup is the loading indicator, which is the export menu and which is the delete confirmation. The four export menu entries all show and dismiss the same loading popup, so it is easy to confuse it with the menu when reading or editing one entry. The handler should read clearly, with each popup named for its role. Behaviour must stay exactly the same.

Right now the export branch of the click handler builds a `TextLoadingPopupWindow` called `window` and sets its text to the "reading" string. It then builds a `MenuBottomPopupWindow` called `window1` and adds four entries to it: cut, compose, trans and export-to-path. Each entry's listener calls `window.show()` and collects `MusicEntity` objects from `fileMultipleList`. When the copy task finishes, it inserts the copied paths into the media library, calls `window.dismiss()`, sends `IndexEvent.toMusicList` with that entry's own value and calls `FileEvent.finishFile()`. After the entries are added, `window1.show()` opens the menu. The delete branch builds a `ToastPopupWindow` called `window2`, sets the confirmation text and the right-button listener, and shows it.

The numbered names are the problem. Inside the listeners, `window` refers to the loading popup from the enclosing scope and not to the menu that was just tapped, but nothing in the name tells you that. The comments already explain that all four entries share one loading window, and that is a sign the code does not make this clear by itself. Someone editing one entry could easily call `window1.dismiss()` or mix the two up.

I will rename the variables by role: `loadingWindow` for the `TextLoadingPopupWindow`, `menuWindow` for the `MenuBottomPopupWindow`, and `confirmWindow` for the `ToastPopupWindow`. I also considered merging the four nearly identical listeners into one helper that takes the menu label, the target directory and the `toMusicList` value. That would do more to prevent mistakes, but it changes structure, and the existing comments about keeping each value next to its own directory in `run()` point to a layout people depend on. A plain rename keeps the change small and easy to review.

The renamed locals are captured by anonymous inner classes, so they must stay effectively final. A rename does not affect that. I need to change every use: the setup calls, the `show()` in each of the four listeners, the `dismiss()` in each of the four finish callbacks, the `addMenu` and `show` calls on the menu, and the `setContent`, `setOnClickRightListener` and `show` calls on the confirmation popup. Since `window` and `window1` both live in the export case, I need to check that no other case in the switch reuses those names or declares a conflicting local. Switch cases share one scope, so the new names must not clash there either. The `rly_path` case comes next, and its declarations still need a look. If any code outside these blocks used the old names, it would fail to compile, which makes a missed use easy to catch.

No other file needs to change. The names are local to this method, and the string resources, event calls and popup classes stay as they are.

There is no behaviour to test apart from what already happens. The check is that the project compiles, and that each export entry still shows the loading popup, dismisses it after the media library insert and goes to the same music-list target (1, 2, 3 or 5). Delete should still ask for confirmation before removing files and then refresh the status. A quick manual run through each menu entry and through delete is enough to confirm that nothing moved.